When a condition is taken off a planet condition market, whether by its id or by one specific entry, it reappears once the market is converted to a regular market. A removed condition should stay gone after conversion, so that stale conditions such as unrest are not carried over.

Today `PlanetConditionMarket.removeCondition` unapplies and drops every matching entry from `conditions`. Its own doc says the id stays in `cond`. `removeSpecificCondition` likewise removes only the first entry whose `getIdForPluginModifications` matches and leaves `cond` untouched. The conversion to a regular market probably reads `cond`, which would explain why the condition comes back. I'll remove the id from `cond` in `removeCondition` and update the doc to match. In `removeSpecificCondition`, I'll remove the id only once `hasCondition` reports that no entry with that id is left. That way a market holding duplicate entries keeps the id while at least one entry survives. That guard, and whether `hasCondition` checks `conditions` or `cond`, still needs a look.

The test should cover both paths. It adds "unrest" to a fresh condition market and removes it by id in one case and by the entry string returned from `addCondition` in the other. In both cases it asserts that the converted `Market` has no "unrest".